When the editor screen is recreated while the mix tab is open (for example on rotation or other configuration change), it should come back on that same tab. Today it does not reliably return to the mix view. The bottom navigation selection and the fragment actually shown need to match after recreation.

In EditActivity.onCreate, super.onCreate runs first, and only afterwards are projectIndex and currentTab read back from savedInstanceState. The base permission-check activity's onCreate already shows the fragment for currentTab. So on recreation it still sees the default tab and shows the wrong fragment. Meanwhile the bottom navigation restores its own selection from the saved view state, so the highlighted item and the visible fragment can disagree. The fix is to restore projectIndex and currentTab before calling super.onCreate. I prefer that over re-showing the fragment later in initUI, which would probably create a second fragment or flicker. A comment should note that the navigation restores itself from saved views.

The test opens the mix tab and calls controller.recreate(), then idles. It should check two things. The selected item of the BottomNavigationView must still be R.id.menu_record, which is the id the mix tab sits under. The fragment manager must hold exactly one fragment, and it must be a MixFragment. Checking single() pins that no stale default fragment is left behind next to the mix one.